Host addresses and the intent/bundle key for a spot are written out as string literals in many places across the app. Because they are scattered, they can fall out of sync when one is edited. Each one should be defined in a single shared place, so that changing it once changes it everywhere.

Right now HttpForecastService builds its request URL by concatenating a hard-coded host literal with FORECAST, the latitude and longitude strings, and ".json". The spot activities and fragments do the same thing with the literal key "spot" for extras and bundle arguments. The wannasurf host is also repeated in SpotActivity and PhotosGridAdapter. Some comments already warn that the key is a literal on both the writing and reading side and that the two must be changed together. That warning is the fragility I want to remove.

I am putting these values as static constants in one shared utilities class. I prefer that to per-class fields, because the values cross package boundaries between service and android code. For this file, I only replace the host prefix with Constants.FORECAST_URL. FORECAST, the coordinate formatting (including the exponent form for small magnitudes) and the suffix stay as they are. Every other use of "spot" and of the wannasurf host has to move at the same time. A test should check that the built forecast URL is unchanged for given coordinates, and that a Spot put into an intent by one side is read back by SpotActivity.